In the specific-sort filter drawer, the price range is only validated when the maximum price is edited. If a user types a maximum first and then a larger minimum, the confirm button stays enabled and the inverted range can be submitted. The check should hold whichever price field is typed last, and clearing either field should re-enable confirm.

In FragmentSpecificSortDrawer, the minimum field's TextWatcher has an empty onTextChanged. All the comparison logic sits in the maximum field's watcher. It parses both trimmed strings with Double.valueOf, and when the least is greater than the max it sets an error on edt_price_maximum and disables btn_confirm. An empty maximum re-enables confirm. So typing the maximum "10" and then the least "20" never runs the comparison. I'll move the logic into one shared checkPrice method and call it from both watchers, so the two fields can't drift apart again.

While doing that I'm fixing a few gaps. The error on the maximum field is never cleared, so I'll clear it when the range is valid and when either side is empty. An empty least now re-enables confirm, just as an empty max does. Partial input such as "." makes Double.valueOf throw, so I'll catch NumberFormatException and skip the comparison until the number is complete. The test opens SpecificSortActivity, sets the maximum to 10 and then the least to 20, and asserts that textView_determine is disabled. It then clears the least and asserts the button is enabled again.